CombineOperation, the small two-argument function that picks its behaviour by kind (reference comparison of DeviceType, Club sort-order difference, coroutine-context folding and so on), is still written against types with short, unclear names for its base class, its function interface, its null checks and every coroutine-context type it touches. This makes the class hard to read and tie to the rest of the app. It should be expressed against the standard Kotlin runtime types instead, and every kind should behave exactly as it does today.

CombineOperation is a single class that holds a `kind` and switches on it in its two-argument entry point. Kind 0 tests two DeviceType values for reference equality and the default branch of compareReferences tests for inequality, each after null-checking both arguments. Kind 2 returns the difference of two Club sort orders. Kind 3 joins a context element onto a string accumulator. Kind 4 folds an element into a coroutine context, placing the interceptor outermost. Kinds 5, 6 and the default return the accumulator or null. The logic itself is fine. The trouble is what it is typed against: the base class `pc.e_2`, the interface `oc.p_2` with its method `f`, the null check `z9.g_2.h`, and the context types `ic.f_2`, `ic.h_2`, `ic.i_2.k`, `ic.e_2`, `ic.c_2` and `a4.a_2.q_2`. None of these names tell a reader what they are. They probably do not line up with the Kotlin runtime the app actually builds against.

Every one of them maps onto a known runtime type, and the structure of the code makes the mapping plain. The accumulator and minusKey usage in kind 4 is CoroutineContext. The `element.getKey()` calls belong to CoroutineContext.Element. The empty-context comparison is EmptyCoroutineContext.INSTANCE. The key used to look up and strip the interceptor is ContinuationInterceptor.Key, and the two-part context built from an element and the remainder is CombinedContext. The two-argument function shape is Function2, so its method becomes `invoke`, and the base class becomes kotlin.jvm.internal.Lambda. The paired null checks are Intrinsics.checkNotNullParameter. I am changing the types in place and keeping the class as it is. Rewriting it as separate lambdas would change the shape that the constants REFERENCE_EQUAL, REFERENCE_NOT_EQUAL and the others depend on, and the constants should stay as they are.

The default branch casts its accumulator to `kotlinx.coroutines.internal.n_2` only to hand it straight back. That cast adds nothing and ties the class to an unclear internal type, so I hold the value as a plain Object. Kind 5 already returns `obj` untouched, and the default now matches it. The element casts in kinds 5, 6 and the default stay even though the value goes unused. They still fail fast if the second argument is not a context element, and I do not want to loosen that.

The edge cases sit in kinds 3 and 4, and the behaviour there must not move. Kind 3 must still start the string without a separator, so "" then A then B gives "A, B". Kind 4 must still remove the element's key first, so a repeated key replaces the old entry. It must return the bare element when nothing remains, and wrap in a combined context when there is no interceptor. When an interceptor is present it must sit outermost, either alone with the element or around the element plus the rest. The identity comparisons against the empty context rely on it being a singleton, which holds for EmptyCoroutineContext.INSTANCE.

Renaming `f` to `invoke` affects any Java caller that calls `f` directly, and those call sites still need a look. Kotlin callers treating the object as a function type should be unaffected. The constructor's super call also needs checking, to be sure the arity passed to the Lambda base is 2. In the related DeviceHelper work, the coroutine launch for RangeFinderIdleWaitTask is being wrapped in an explicit block for the same reason: code has to call the real runtime function types.

A test should check REFERENCE_EQUAL and REFERENCE_NOT_EQUAL with the same and with distinct DeviceType values, and the Club difference for kind 2. For kind 3 it should assert the "A, B" join. For kind 4 it should fold a context holding a dispatcher and another element, and assert that the dispatcher ends up outermost and that a repeated key is not duplicated. It should also confirm that a null argument to kinds 0, 3 and 4 still throws from the parameter check, and that kinds 5 and the default return the accumulator by identity.